The badge and collected-card view model no longer builds. It still refers to old package locations, service method names, callback parameter names and helper calls that the shared libraries have since renamed. The same mismatch affects other screens in the module. I want this view model updated to the current APIs, with no change in behaviour. It should still load card and badge home info, load the card list, save the selected cards and badges and then refresh, page badge lists per tab, and reject fewer than three badge ids, showing the warning toast only in debug builds.

Today the view model imports ItemTypeProvider from an itemtype package. It calls cardHomeInfo, fenviRel and badgeList on CollectedCardsService and passes success lambdas to handleResult under the name successCodeBlock. It uses FenviRelApiUtil.getBadgeHomeInfo and setHomeBadgeIds. Its debug-only guard in doSetHomeBadgeIds goes through h_2.N(), a helper whose name is unclear. The sibling files in this module are moving to the current names: ItemTypeProvider in the adapter package with itemType as a property, FenviRelApiUtil.fetchBadgeHomeInfo, and AccountManager.getInstance(). Each file that keeps the old references is a compile error, so this one has to follow.

The cause is plain drift between this caller and the APIs it depends on. It is not a logic bug. So the fix is to rename references, not to restructure anything. I will point the import at adapter.ItemTypeProvider and switch to getCardHomeInfo, getFenviRel and getBadgeList on the service. I will rename successCodeBlock to onSuccess at all three handleResult call sites, including the one after setHomeCardIds. fetchBadgeHomeInfo is the name the dress-badge dialog already calls, so it is the right target here. For saving badges, the current helper is probably wearBadges, and I still need to check its signature before I rely on it. I could wrap the old names in local shims or typealiases. That would keep two vocabularies alive and hide the drift, so I will not.

The h_2.N() guard deserves care. The comment says the toast appears only when that call is true, and the message is a developer-facing "invalid parameter" note. AppUtils.isAppDebug() expresses that intent directly, so I will use it and update the comment to name it. The early return for fewer than three ids must stay outside the debug check, so release builds still skip the request silently. I must not swap the order or make the return conditional.

Edge cases are mostly about keeping what works. viewUserId still falls back through ?: 0 or ?: 0L at each call. _userHomeCardInfoLiveData is still posted only when the model is non-null. The card list still builds a list of ItemTypeProvider rows from title models. After saving card ids, getCollectedCardHomeInfo runs again. After saving badges, getBadgeHomeInfo runs again so observers see the new selection. Each badge tab still hands its raw response to its own proxy through handleRefreshResult, so paging state stays per tab. The type value chosen per tab is untouched.

Outside this file, every model that implements ItemTypeProvider has to move to the itemType property form, as the title and card-detail models are doing. Other importers of the old package need the new import too. Callers that passed an Int user id, like the dress-badge dialog and the activity, need an explicit toLong. I should search the module for remaining references to successCodeBlock, h_2 and the old service method names, since they would break the build the same way.

A test should pin down the preserved behaviour rather than the names. doSetHomeBadgeIds with two or fewer ids must make no request. The toast must appear only when AppUtils.isAppDebug() returns true. With three or more ids, it must call the save helper and then reload badge home info. Setting card ids must trigger a fresh getCollectedCardHomeInfo on success. A null card-home model must not post to the LiveData. Beyond that, a clean module build is the main check.